A PanelButtonImage configured with a single button shows no buttons: its button list stays empty, because only counts from two to eight are handled. Panels that need just one image button should display and register button_01 like the other counts do.

Today setupButtons creates the buttons list with an initial capacity of buttonCount and switches on the count. Each handled case looks up the image buttons from button_01 onward with findViewById, makes them VISIBLE and appends them in layout order. The doc comment says only counts 2 to 8 are handled, so a count of 1 falls through the switch and leaves the list empty. Anything that indexes into buttons, such as the click handling, probably then finds nothing, and the panel looks blank.

The direct fix is a case 1 that does the same thing for button_01 alone: look it up, set it visible, add it at index 0. That matches the pattern of the other cases, so I keep it rather than restructuring the switch into a loop. The doc comment's range changes to 1 to 8. Counts of 0 or above 8 still leave the list empty. I should still check that the layout's default visibility hides the unused buttons. A test should check that a count of 1 gives a list of size one holding a visible button_01.